The machine detail screen's tests cover only the first page of its news and review tabs. A single test loads the news tab and opens an article. Nothing checks that scrolling to the end of either list asks for page 2 and appends the results. Paging is where these lists tend to break quietly, so I want tests that prove both tabs load their next page. Opening a news article should become its own test.

Today `browseAndOpenNews` opens the detail, takes tab 2 and checks that the `/api/a/searchProNews` request carries `brandId` "1". It then finds the default article title and taps the first row to reach `ImageTextDetailActivity` with `articleId` 101. Those are two separate behaviours in one test, and paging is never exercised on this screen. I am splitting it. `openNewsArticle` keeps the default answer and the click check. `browseNews` answers with a full page of 20 articles, scrolls to position 19, waits until the last request has `page` "2", settles, and expects 40 items. The review tab on tab 3 gets a similar `readMoreReviews` test. It builds a 20-comment answer with `comentCount` 40, scrolls to position 20, waits for `page` "2" on `/mall/comment/goodsCommentList`, and expects 1 + 40 items. The extra item is probably a header row showing the average score. That assumption needs a look at the adapter.

The 20-article builder already exists as a private helper in `MoreScreensTest`. I am moving it into `Shop` as `articles(int)` so both test classes share one definition, and updating `MoreScreensTest` to call it. It also works here because the news list probably parses the same `articles` shape; that still needs confirming. The page must be exactly 20 so the screen treats it as full and requests more. `browseNews` should also pin that the first row is "A0". The review JSON stays inline because only this test uses it.